When capturing the output of a remote SSH command, stdout and stderr are copied with the copier's default buffer size. The aim is for these copies to read in chunks sized to the SSH channel's packets, so output transfers efficiently. This matters for commands that produce a lot of output.

Right now the command's input and error streams are each copied into the same output stream, either a ByteArrayOutputStream for console capture or a FileOutputStream. Each copy uses a StreamCopier on its own spawned thread, with whatever buffer size StreamCopier uses by default. That default has nothing to do with the channel, so large outputs probably go through more, smaller reads than needed. The channel already reports its local maximum packet size through getLocalMaxPacketSize(). Passing that to the copier's bufSize for both streams lines each read up with what one packet can carry.

I prefer asking the channel over hardcoding a larger constant, because a constant could drift from the negotiated value. Nothing else changes: join, the two awaits, and the capture/append handling stay as they are. A test should check that multi-packet output on both stdout and stderr still arrives complete, in both console and file modes.